The InterpretationService interface names its parameters misleadingly. getVariantInformation takes "gene" and "type", getClassification takes "fetchType" and "pageNo", and others use "version" or "fetchType". The names do not match what callers actually pass. The parameters and the class comment should describe the real arguments, so implementers and callers stop guessing what each one means.

InterpretationService declares several methods whose parameter names do not fit their use. getVariantInformation(String gene, Integer type) and getClassification(String fetchType, Integer pageNo) are probably keyed by a variant id and a nullable user id. getPublicationInfo(String fetchType) is a PMID lookup, and addTestEvidence(String version) acts on a variant. The class comment repeats the error by saying getClassification "pages by pageNo". Since the types stay String and Integer, I can rename freely without breaking implementations or callers. Java does not tie parameter names to implementations, so implementing classes keep compiling, though their names should probably be aligned too. That alignment still needs a look.

I am renaming the parameters and not introducing typed wrappers or reordering arguments. That keeps the change source-compatible and puts the meaning where readers look. The comment must still say that userId is a boxed Integer that can be null, because callers may rely on passing null. The sibling service interfaces get the same treatment so that variantId, userId and pmid mean the same thing everywhere. There is no behaviour to test. A compile of the module and its implementations is the check.